In SoftwareUpdate, the update-check callback names its local variables `mVersion` and `mDownloadUtils`. The `m` prefix is the project's convention for member fields, so these locals read as if they were fields of the class. That misleads anyone tracing where the version information and the download helper live. Give them plain local names, so it is clear that the parsed version info and the download helper exist only inside this callback. The update dialog, forced-update handling and download flow must behave exactly as before.

The response handler parses the "message" JSON object into a `VersionInformation` and holds it in a local called `mVersion`. It uses that object for the download URL, for the `VersionCompare` check, for the dialog's description text and for the `forceUpdating == 1` branch that makes the dialog non-cancellable. Inside the confirm button's click listener, a `DownloadUtils` instance is created into a local called `mDownloadUtils` and used once to start the download. Both names carry the member-field prefix even though they are method-scoped. Next to real fields like `builder` and `dialog`, which the callback reassigns, that makes it hard to tell what is shared state.

I'll rename them to `versionInfo` and `downloadUtils`. That describes the contents and matches ordinary local naming, and it is a purely local rename. I'm not pulling either value up into a field or extracting a helper, since that would change scope and lifetime, which is more than this cleanup needs. Every reference has to move together: the `url` computation, the version comparison, `setMessage`, and the `forceUpdating` check further down in the same block. The download call in the listener changes too. `url` is already final, and the new names don't shadow anything captured by the anonymous listeners. Nothing outside this method refers to these locals.

There is no behavior to pin down beyond what already exists. If a test covers this path, it should still show that a newer server version opens the dialog, an equal version does not, and `forceUpdating` of 1 removes the cancel option. Compiling cleanly is the main check that no reference was missed.